The view binding for the personal center screen assigns every field through a helper called `Utils.a`. From that name alone a reader cannot tell what the lookup guarantees: whether the view must exist, or whether it is checked against the expected type. Sibling bindings already use descriptive helper names for the same kind of work. Make `PersonalCenterActivity_ViewBinding` read the same way, so each field assignment says plainly what it does. The same fifteen views must still be bound to the same ids and types, with the same field descriptions.

Today the constructor of `PersonalCenterActivity_ViewBinding` takes the target and a source view. It then fills fifteen fields, from `ivAvatar` through `tvUserTip`, by calling `Utils.a(source, id, "field '…'", SomeClass.class)`. What `a` promises is unclear from its name. The arguments hint at a lookup by id plus a type, labelled for error reporting, but the call site does not say so.

The need is readability and consistency, not a behaviour change. Neighbouring bindings already name things clearly. Where a view also gets a click handler, as with `tvRecomand`, `tvRoom` and `ivBack`, the code calls `Utils.findRequiredView` and then `Utils.b`. The plain field lookups in those same classes still go through `a`, and the casts went through an equally opaque `b`. This class has only plain field lookups, so all fifteen of its calls are the opaque form.

I will switch each call to `Utils.findRequiredViewAsType`, keeping the same four arguments. That covers source, id, description string and class, in the same order. Another option the code suggests is splitting each lookup into `findRequiredView` followed by a cast, the way the click-bound views do. Here no view needs to be kept for a listener, so the two-step form would only add temporaries. Adding a comment above `Utils.a` calls would leave every call site as cryptic as before.

I must check that `Utils` exposes `findRequiredViewAsType` with a signature matching `(View, int, String, Class<T>)`. It should return the view already typed, so assignments like `target.toolbar = …` compile without a cast. If it turns out to be a renamed `a` rather than an extra method, every remaining caller of `a` across the project has to move too. The other bindings are being migrated together, but any caller I miss would break the build. A search for `Utils.a(` and `Utils.b(` once I am done would confirm none remain. The ids, the field description strings and the target classes must stay exactly as they are, including `Toolbar`, `CollapsingToolbarLayout`, `TabLayout`, `AppBarLayout` and `ViewPager`.

For edge cases, the "Required" in the name suggests a missing id, or a view of the wrong class, is reported using the description string. The `"field 'ivAvatar'"` labels therefore have to be kept verbatim so that error messages stay meaningful. Whether the new helper fails in exactly the same way `a` did still needs a look in `Utils`. If it does not, a layout variant that lacks one of these ids, say `tv_user_tip` or `iv_vip_icon`, could behave differently at bind time.

A test should inflate a layout containing all fifteen ids, construct the binding, and assert that each field on the target is non-null. Each field should also be an instance of its declared class. A second test should bind against a layout missing one id, and assert that the failure mentions the matching field description. That pins down that the change kept both the success path and the error labelling.